Fragments still call BaseFragment's shared members through Java-style accessors such as getMContext(), getUserId() and setDisposable(...). Since the base class is now idiomatic Kotlin, the subclasses should use its context, user id and disposable as plain properties, so the fragments read consistently and the call sites stay uniform.

In this blouse measurement fragment, the click handler shows alert dialogs by passing getMContext() to AlertMessage.showMessage. That happens in two places: the "one or two fields mandatory" message when isAllFieldsEmpty() is true, and the "some fields missing" confirm dialog whose positive button calls navigateToNextScreen(). That accessor style probably comes from the base class exposing getters, and it is why the calls look the way they do. Now that BaseFragment exposes mContext as a property, I read it directly. I reach it through Kotlin property syntax and not through the getter name, which matches how the other fragments are being updated.

Behaviour must not change. The same context goes to the same dialogs, the empty-check order stays as it is, and cancelling still leaves the user on the form. Other fragments need the same treatment, including userId and assigning disposable instead of calling setDisposable. A test should confirm that both dialogs still appear under the same conditions and that continuing still navigates.